The registry's accessor, getApp, and its field, app, are named as if they hold an application object. What they actually hold is the active Theme: the renderers, colours, fonts, borders and input-field factory. That name misleads anyone reading component code. The accessor should say it returns the theme, and every caller should be updated to match.

AppRegistry keeps a single static Theme. initialize builds a ThemeRenderer, calls initPlatform with the MIDlet, and only then publishes it. getApp returns that reference, or null before initialization finishes or if initPlatform throws. The names app, screen, getApp and "UI system" all hide the fact that this is a Theme. Container, ChainedItem, TabContainer, InputField and others call it to pull renderers, default colours, tab colours, fonts, borders and new input fields. So I'll rename the field to theme, the accessor to getTheme and the local to created. I'll also update the Javadoc to name the theme's contents.

Behaviour must not move. The assignment still happens after initPlatform, so the null-until-complete guarantee holds, and I'll keep that comment. Since this is a public method rename, every getApp call site has to become getTheme, or the build breaks. That includes the bare calls in BorderLayout and TabContainer.handleKey whose results are discarded. The local named app in Container can probably stay. A test should check that getTheme returns null before initialize and the ThemeRenderer instance afterwards.